Several issue-file tests repeat the same two steps every time they press a button on a grid row: find the row by its title, click the button with the given id, then wait for the work that click starts to settle. This pairing is easy to get wrong. If someone forgets the settle, a test can assert before the download or preview has finished. I want one way for these tests to say "tap this button on this row and let it finish", so the tests read as user actions and stay reliable.

Right now readOfADeletedFileSaysSoAndOffersDownload, offlineDownloadShowsNetworkError, the failed-download test and previewFetchesThePreviewAndOpensItInTheReader each call AppDriver.row(home, title).findViewById(id).performClick() and then driver.settle() on the next line. The row lookup and the wait always go together, but nothing enforces that. A new test that copies only the click would probably still compile and pass sometimes, and fail when the background work is slower.

I'll add an instance method tap(Activity, String, int) to AppDriver that does the lookup, the click and the settle in one call. It has to be an instance method and not static like row, because settle is called on the driver instance. Then each of these tests replaces its two lines with driver.tap(...). Calls that are not followed by a settle stay as they are, for example the later read-button click in the deleted-file test, which checks the started activity right away. I'm not going to fold in the post-tap re-fetch of the row either. Some tests fetch the row again afterwards on purpose, because the view may be rebuilt after a grid update.

None of the tests should change what they check. They still assert the crouton text, the download button's visibility and the reader intent, just as before. The refactor is correct if those tests keep passing. Nearby test files are being tightened at the same time, such as the home-screen thumbnail check and the start-page splash flow, but those don't depend on tap.